The leave screen talks to the portal two ways. It loads data through the typed session API, but it submits leave and WFH applications by building hand-written form maps with string keys and posting them directly. These request shapes can drift from what the server expects, and the half-day handling and the optional fields are easy to get wrong. I want both submissions to go through the same typed session API as the loads, using the current names for the overview and request-list calls. I also want a small card that shows each leave code with its available balance.

Right now `Leave()` loads through `session.api { leaveOverview() }` and `Wfh()` loads through `session.api { wfhRequests() }`. The two submit buttons skip that layer and call `c.api.postForm` on "portal/leave" and "portal/wfh" with untyped maps. For leave, the map is built twice. The half-day branch sends `from` as both dates and sets `isHalfDay` to true. The full-day branch leaves `isHalfDay` out. Both branches also hard-code `locationStatus` to "none" and turn a blank reason into null. The leave call builds its own idempotency key from `today`, the type, the dates and the half flag, and the WFH call builds one from `today` and the dates.

The problem is that the request shape lives in the UI as string literals. Every field name is a guess that the compiler cannot check. The duplicated branches also differ only in `toDate` and one flag, so they can easily fall out of step. The API layer probably now exposes typed calls, `applyLeave` and `applyWfh`, that take request objects. The read calls are probably renamed to `leave()` and a generic `requests("wfh")`. I am moving both screens onto those. For leave I build a single `LeaveRequest(typeId, from, if (half) from else to, half, reason.trim())`, which keeps the half-day rule that `from` becomes both dates. For WFH I use `WfhRequest(from, to, reason.trim())`. I could keep `postForm` and just tidy the maps into one, but the fields would still be untyped. Routing through `c.session.api` also gives submissions the same path and error handling as the loads.

Several details move out of this file, and each one needs a check. First, the explicit idempotency keys are no longer passed here. I need to confirm the session API supplies keys so that a retry on the same day is still deduplicated. Second, `locationStatus` "none" is no longer set, so the request type or server should default it. Third, a full day now passes `half` as false instead of omitting the field. Fourth, the trimmed reason is sent as-is, so an empty reason arrives as an empty string unless the request type maps it to null. I should look at how `LeaveRequest` and `WfhRequest` serialize before relying on any of this. The `today` value in `Wfh()` is still used as the default for the date pickers, so it stays.

I am also adding `BalanceChip`, an `AppCard` with the code in `labelLarge` and the available amount in `titleLarge`. That needs the `AppCard` and `MaterialTheme` imports, along with the two request types. It is probably meant for the balance row in `Leave()`, where `codes` is already built from `d.balances`.

Tests should check that a half-day leave sends equal from and to dates with the half flag set, and that a full day sends the chosen range. They should check how a blank reason is encoded, and that WFH carries both dates. They should also check that `onApplied` and `data.reload()` still run after a successful submission.